The in-game recharge dialog doesn't compile against the current project. Its product-loading chain calls the Rx methods through single-letter names, `q`, `k`, `a`, `vb.a_2.b()` and `nb.a_2.a()`, which no longer resolve. It uses Java-style getters and setters on `UserPrefs`, the product items and the response, and it calls the service method by an outdated name. Its KDoc refers to DialogFragment's fields as "o" and "p".

The wanted outcome is a dialog that builds. It should still load recharge products off the main thread, show them on the UI thread, and keep single-choice selection.

Today `loadProducts` builds a JSON body with the single key "token" and posts it through `ApiClient.getService().getRechargeProducts`. It chains `.q(vb.a_2.b()).k(nb.a_2.a()).a(...)`, which is unreadable and probably no longer resolves. Reading it in context, this is subscribeOn, observeOn and subscribe. In the adapter refresh, if `resp.isOk()` is true, the list is replaced with `resp.getProducts()`. The click handler calls `products[i].setSelected(position == i)`. Neighbouring dialogs are moving to the same conventions.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. Keeping the io/main split matters: the callback touches `adapter`. I'll switch to Kotlin property access: `UserPrefs.token`, `products[i].isSelected`, and `resp.products`. The service call becomes `getRecharges`.

`replaceProducts` probably expects a mutable list, while `resp.products` is probably read-only. I'll pass `toMutableList()` so the adapter gets its own copy instead of a cast. The alternative is changing the adapter's signature, which touches more code. I should check the adapter's parameter type and the model's property names before relying on this. The `showDialog` KDoc should name the fields it means, `mDismissed` (false) and `mShownByMe` (true). I still need to confirm the reflection code uses those names.

Behaviour otherwise stays the same. A response that isn't ok leaves the list untouched, which is empty on first load. A null adapter skips the update. Single-choice selection still flags only the tapped position and then refreshes every item. `onSubscribe` still registers the disposable.

A test should pin down three things:
- the request body contains exactly {"token": …}
- an ok response replaces the adapter's list, and a non-ok one doesn't
- tapping a position leaves exactly one item selected